Saving port settings from the physical port detail tab can apply the chosen MTU and admin state to the wrong port. This happens when the tab's selected port changes while the save is still running in the background. A save should always update the port that was showing when the user pressed save, so the edits land where the user intended.

The save task's constructor captures the admin state from adminCombo and the MTU from mtuCombo on the calling thread. The comment there explains that the background method must not read the selections. The background method then still reaches back into PhysicalPortDetailTab.this.physicalNode to call setMtu and setEnabled. If the tab is pointed at another port before the background work runs, the values captured for one port get written to whichever node the tab holds at that moment. The field may also have been cleared by then.

The fix is to apply the same rule the combos already follow. I capture physicalNode into a field in the constructor, next to mtu and enabled, and have the background method use only that captured reference. The rest stays the same: the MTU is still sent as the decimal string and is written before the admin state. I am not adding a null check, because a null node would now fail right away in the background method rather than at some later point. A test should change the tab's physicalNode after the task is built but before it runs, then assert that both setters hit the original node and the new node is left alone.